The coroutine and lambda classes return and pass the unit value through an unclear alias, A2.p_2.a, instead of kotlin.Unit.INSTANCE. That hides what is returned and ties these classes to a type whose meaning readers must work out. They should use kotlin.Unit directly.

In EditCoroutine, g builds a fresh coroutine bound to the continuation and scope, runs it through q with a unit value, and returns that value. The body reads state.url when it runs, calls w.g_2.d with the edit state and url, and returns the same value. Both spots spell it A2.p_2.a, typed as A2.p_2. Every caller of these M2 function interfaces only wants a unit result, so the alias adds nothing and makes the code harder to read. I am replacing both uses with kotlin.Unit.INSTANCE, and the local variable becomes typed kotlin.Unit.

The same substitution has to happen across the other lambda and coroutine classes: OffsetTransform, ScreenContent, StartupTask, the composable wrappers, FinishWhenEmpty, SwipeDismissJob and others. Otherwise the two spellings end up mixed. One thing still needs a look: whether anything compares a result by identity against A2.p_2.a, because that check would stop matching. A test should run g and check that it returns kotlin.Unit.INSTANCE, and that the url is read when the body runs, not when the coroutine is created.